In the session codes window, two things go wrong. When loading package names fails, the error dialog appears but the window then breaks on a null value. Reloading the module list also makes one module selection fire its handler several times. Each selection should be handled once, and a failed load should leave an empty list.

When the call that fetches package names throws a BaanModelException, the catch block shows the error dialog and prints the stack trace. It then falls through to building a StringTokenizer over pckgNames. If pckgNames was never assigned, it is probably still null at that point, and the tokenizer constructor fails on null input. Setting pckgNames to an empty string inside the catch lets the tokenizer produce no tokens, so the window simply shows no packages.

For cmbModName, each time the populating block runs it adds a new anonymous ActionListener. The earlier ones are never removed, so every selection runs all of them, including stale ones. I'll fetch getActionListeners() and remove each one just before adding the fresh listener. Keeping a single stored listener field would also work, but it means more restructuring. A test should check that after repeated reloads the combo has exactly one listener, and that a thrown exception leaves the package list empty.